On the reader report form, the picture limit does not follow the picture count the CMS allows. The add tile and the gallery both use a different limit, so readers can pick the wrong number of pictures. Both should stop at the CMS's picture count, and the refusal toast should name that count.

Right now showSelectImageDialog compares imageList.size() with max_picsize, and the toast shows max_picsize. When the gallery is opened, max_picsize is also passed as the "max" extra. The name max_picsize suggests a size limit, not a number of pictures, and the comment on that check already says it compares against max_picsize rather than max_picnum. So the count limit is being read from the wrong field. The fix is to use max_picnum in all three places: the equality check, the toast text and the "max" extra given to PicGalleryActivity. I am not writing a separate count check just for the gallery, because it already takes "max" and enforces it.

The check stays an equality test. This works because the gallery gets the current selection through "selectPhotos" and its result replaces imageList, so the list should never grow past the limit. A test should fill the gallery to the CMS limit and try to pick one more. It should check the gallery's refusal toast, and then check that tapping the add tile shows newsbroke_audio_not_gt_x followed by that number and "个".